The tests have no coverage of the page reader that opens when a user taps an edition in the kiosk. We want tests for it: opening an edition, turning and zooming pages, tapping zones, and the pages and sections overviews. Each of these tests has to behave like a fresh launch of the app on a device. Today the app's lazily made singletons for the database and storage outlive a test and point at the previous test's files, so tests leak state into each other. Reaching a fully downloaded free edition should also be one short step for any test.

The base test class already offers helpers such as startAndChooseRegion, waitForActivity and waitFor, plus a lookup of the kiosk's Gallery of editions. It does nothing about the app's singletons. DatabaseHelper keeps its instance in a static field named databaseHelper, and Storage keeps its instance in a static field named storage. Both are probably created on first use. Robolectric gives each test fresh files, but a static that survives from an earlier test still points at the old database and storage. A new reader test would then find catalogs and pages that are not its own, or miss the ones it just downloaded.

I'll add a @Before method in the base class that uses reflection to set both static fields to null. The next call then rebuilds each singleton against this test's context. I prefer this to adding reset methods to DatabaseHelper and Storage, because it keeps test-only code out of production classes. The cost is that the test is tied to those two field names, so renaming either field breaks the setup with NoSuchFieldException. The helper does not close the old database. It is probably worth checking whether an open handle from a previous test causes problems.

For the reader tests I'm adding tapEdition, which scans the kiosk's editions for the Provisional with the given catalog number and performs an item click at that position. I'm also adding openFreeEdition, which chooses South, taps edition 2003, waits for SpreadActivity, and then waits until the database holds south/2003 with PartialContent Full and calculateFirstNonDownloadedSetOfFiles returns -1 for the screen's image ID. Checking for full content as well as no missing file sets guards against starting the page assertions against a half-downloaded edition. The new SpreadTest uses these to assert on titles, drawn pages, overlays and overviews.